Several fragment files import classes under aliases that hide or misstate their real names. For example, BuybackChatViewModel is imported as BuybackDetailViewModel, and ParcelWrapper appears under ParcelSource, ParcelAdapter or AndroidParcel depending on the file. A reader can't tell from the code which class is actually in use, and searching for the real name misses these sites. These import aliases should go, so each fragment refers to its classes by their real names. Behaviour, including parcel and bundle encoding, must not change.

In this fragment two imports are aliased. BuybackChatViewModel comes in as BuybackDetailViewModel, and parcelio.ParcelWrapper comes in as ParcelSource. The viewModel property declares its type and passes the class to MviFragment.VMProvider through the alias. Factory's writeToParcel and createFromParcel wrap the Android Parcel as ParcelSource(parcel) before handing it to ParcelEncoder and ParcelDecoder. Nothing is functionally wrong. The cost is readability: the alias makes the chat view model look like a detail view model, and the wrapper type goes by invented names that vary between files.

The fix is to import each class plainly and write the real name wherever the alias was used. In this file that is the viewModel type, the VMProvider argument, and both ParcelWrapper constructions. I prefer this to picking one shared alias and using it everywhere, because any alias still breaks searching by class name. The sibling fragments get the same treatment: OrdersViewModel, ComparisonPickViewModel, ReviewWriteViewModel, bundleOf, BundleConverter, BundleDecoder and ParcelFormat.Default all lose their aliases. The Default case needs some care, since a bare Default name is less descriptive. Still, it is used only as the format argument and for its serializers module, so it stays unambiguous there.

The main risk is a name collision once the aliases are gone. The import of BuybackDetailIntent stays, and no other import in this file is called BuybackChatViewModel or ParcelWrapper, so the names should resolve cleanly. The encode and decode paths keep the same serializers module, the same Form.serializer(), and the same order of writes and reads, so the parcel format is unchanged. A successful compile is the main check. A round-trip test that writes a Factory to a Parcel and reads it back with CREATOR should still return equal params, which would confirm the parcel format is untouched.